The ImageLoader builder is called through single-letter methods like n, e0, N, U, T, L, d0, c0 and R. Nobody can tell which one sets a placeholder and which sets an error image, which makes the gift animations and every other image-loading call site hard to read and easy to get wrong. The builder should expose readable method names, and all callers should use them, with unchanged loading behaviour.

Today GiftShowView loads the gift image and the sender avatar through chains such as n(context).e0(url).N(...).T(120,120).L(DiskCacheStrategy.ALL).R(view). From what each call receives, n is the context entry point, e0 the URL, U the placeholder drawable, N the error drawable, T the size, L the disk cache strategy, d0 the transform (CircleCrop), c0 the thumbnail fraction and R the target view. I'm renaming these to with, load, placeholder, error, size, diskCacheStrategy, transform, thumbnail and into. Those are the Glide-style names readers already know, and the code here already passes Glide types like DiskCacheStrategy and CircleCrop. I'd rather rename in place than add a parallel set of named wrappers, because two vocabularies would linger. The arguments and call order stay exactly as they are, so behaviour shouldn't change.

The rename breaks every caller, so the ImageLoader class itself has to change. So do AnimationFactory, UserInfoActivity, DialogShowPic, NewestAdapter, RecommendAdapter and probably more. In AnimationFactory one chain sets placeholder twice; I'll keep that as it is rather than fix it now. A test should check that each named setter reaches the same underlying option as before, in particular that placeholder and error aren't swapped.